The node conversion task is hard to read and maintain. Its weight validation compares against bare literals (0 and 0x7fff) with no hint of what they mean, and several locals have throwaway names like `myB`, `abuttonServer`, `l`, `s` and `convVis`. The function-to-weight binder also casts a literal to int only to store it as a long. I want this cleaned up the same way as the sibling define/delete task classes: named limits and descriptive local names. Behaviour must not change: the same weights are accepted or rejected, the same warnings appear, and the same data is stored.

In `ConvertMachineTask`, the verify step reads `_CELL_WEIGHT` and accepts it only when it is `>= 0` and `<= 0x7fffL`. Inside that range, it warns about weights other than 0 and 1 unless `_continueAnywayFlag` is set. The UI code builds a horizontal box `myB` holding a server radio button `abuttonServer` in a `RButtonGroup`. A `TaskDataBinder` then maps the chosen function `l` to a weight with `(int)((l == 0) ? 1 : 0)` and passes it to `setLong`. `setConvertFieldVisible` takes a flag named `convVis`, and `setOperands` stores the first operand in a local `s`. None of this is wrong. It is just opaque, and the weight bounds are magic numbers.

I want symbolic limits like the ones `DefineMachineTask` is getting for its node-id and name-length checks (`MIN_NODE_ID`, `MAX_NODE_ID`, `MAX_NAME_LENGTH`). The weight check will compare against `MIN_NODE_WEIGHT` and `MAX_NODE_WEIGHT`. These probably belong in the shared `AbstractMachineTask` next to the node-id limits, since both subclasses extend it. I still need to confirm where the existing constants live. Wherever they go, the weight constants must hold exactly 0 and 0x7fff so the accepted range does not move. I keep them as constants rather than reading them from the resource stack. These are fixed limits, not strings to localise, and constants match what the sibling class does.

The rest is renaming and nothing else. `myB` becomes `lineBox`, `abuttonServer` becomes `serverButton`, `l` becomes `function`, `convVis` becomes `visible`, and `s` becomes `machine`. The `(int)` cast in the binder adds nothing: the ternary already yields an int, and `setLong` widens it. Dropping the cast leaves the stored value unchanged. The debug and trace messages keep their text and only use the renamed variables. Renaming the `setConvertFieldVisible` parameter does not affect callers, because only the parameter name changes, not the signature.

A test should pin down the weight boundaries. 0 and 0x7fff pass; -1 and 0x8000 are rejected. Weights 0 and 1 pass without a warning, while any other in-range weight triggers the warning unless the continue-anyway flag is set. The binder must still store weight 1 for function 0 and weight 0 for any other function. `setOperands` must still put the first operand into `_MACHINE`.